Claiming a daily knock quest reward sets the quest's remaining-today count from the wrong stored value, so the progress shown for the rest of the day is wrong. Claiming should lower only today's remaining count, as the classic-win quest already does.

In DailyQuestData.addProgress, quests 0 and 1 compute today's new remaining count from PrefrenceManager.getQuestKnock() and getQuestKnock2(). Those getters are not the "today" values the setters write to. Quest 2 reads and writes the same value, getClassicWonToday and setClassicWonToday. So for the two knock quests, every claim probably resets the today count from some other stored number instead of lowering it by the required amount. With more than one claim in a day, the earlier deductions are lost. The claim counters, getQuestKnockCalimToday and getQuestKnockCalimToday2, already read and write the same value, so they stay as they are.

The fix is to read getQuestKnockToday and getQuestKnockToday2, which matches the quest 2 branch. I am not changing the arithmetic or the claim counters. I should still check what getQuestKnock and getQuestKnock2 hold and where else they are used, in case they are meant to mirror the today values.

A test should set a today count, claim twice, and assert that the count drops by the required amount each time. It should also assert that the claim count rises by one per claim.